The example walk-through of the Unity host exercises the close-button overlay but never the in-app update. Nothing shows what happens when the game downloads an update APK. I want the example to cover the happy path. The user has already allowed installs from unknown sources. The game enqueues the update download, and once it completes the package installer opens on the downloaded file. The run should print what was enqueued and what install was started, so a reader can see the whole flow end to end.

The example method in UnityHostExample currently stops after the close-button calls on WebViewOverlayBridge. The update path is covered by its own tests, which check the request fields and the install intent with assertions. A reader running the example gets no picture of that flow at all. I'll extend the example and keep its style: print values rather than assert them. I'll cast the launched activity to CustomActivity and mark installs as allowed through the shadow package manager, since without that downloadApk probably opens the unknown-sources settings instead. Then I call downloadApk with a URL taken from an "update.url" system property, falling back to the local test address. That lets someone point the example at a real server without editing code.

I'll read back request 0 from the shadow DownloadManager and print its URI, title and destination. For completion I'll reuse UnityHost.finishDownload rather than repeat the status change and broadcast here. That helper marks the last request successful, sends ACTION_DOWNLOAD_COMPLETE with its id, and idles the main looper. After that I'll take the next started activity from the shadow activity and print it together with its data URI. The denied-permission and foreign-download-id cases stay with DownloadApkTest.